The camera session lookup picks the device id from a bare API level 34 and falls back to a bare 0. Readers have to guess what those numbers mean. Both should read as the platform's own named constants, and behavior should not change.

Today the deviceId passed into the session lookup comes from h2.q_2.f(context) when Build.VERSION.SDK_INT is at least 34, and is 0 otherwise. The comment says sessions are keyed by device id on API 34+ and by 0 below that. The numbers are right, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and that 0 is the default device id. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.DEVICE_ID_DEFAULT. Both are compile-time constants with the same values, so the comparison and the fallback key stay the same.

One thing to watch is that Context.DEVICE_ID_DEFAULT itself was added in API 34. It is a static final int that gets inlined, so reading it on older devices should be fine, though lint may still flag it. This fits the wider cleanup that is replacing raw SDK levels, log levels and status codes with named constants.

A test should pin that the fallback key on pre-34 devices is still 0, so sessions keep landing in the same e1.e_2.a entry.